When a host is opened through a chain of jump hosts, every hop after the first is reached on a loopback port that the previous hop forwards. If such a hop's key is not yet trusted, the user accepts it on the prompt, but the key should then be known under that hop's own host and port, not the temporary loopback port it was reached on. Otherwise the acceptance does not carry over to the next connection or to a direct one. Chains with more than one jump host should open the terminal and remember intermediate hop keys correctly.

In HostChainSessionHelper, each hop gets an SshOptions built from the hop itself. For every hop past the first (index > 0), the options have their address replaced by "127.0.0.1" and their port by viaPort, the local end of the previous hop's forward. Everything that runs on those options, the host key check included, therefore sees the loopback address and a port that changes between connections. A key accepted on the prompt for such a hop probably ends up recorded under that loopback port, so it helps nothing later.

The fix is to tell the options, for hops after the first, which known-hosts name the hop really has: its host and its configured port in the "[host]:port" form, with 22 when the port is null. I'll keep the address and port override as it is, because the connection still has to go through the forward, and carry the known-host name next to it. I need to look at how SshOptions and the host key verifier use that name when they check and store a key, and probably add a setter for it, so that the lookup and the saved line both use it. Rewriting the stored known-hosts entry after the fact, or skipping verification for chained hops, would be worse: the first loses the real identity at prompt time, and the second drops the prompt the user expects.

The first hop is connected directly, so it needs nothing. The target is itself a hop past the first, so it gets the same treatment. That fits the existing expectation that the target, trusted under its own port, opens without a prompt. A hop with no port saved has to fall back to 22, and the format has to match the bracketed lines that known hosts already holds.

The existing test, JumpHostAndAgentTest, only covers a single jump host, and there every hop is trusted up front. That can't show the bug. I'll generalize tapChainedHost to take any number of jump ports. It will save one host per port, named by its position so they sort after the target, and build the ChainingHost from that list instead of a singleton. Then the test can chain through two servers, `jump` and `second`, and trust only `jump` and `target`.

The test then has to pin down the whole flow. The second hop's unknown key raises an "action_prompt_yes_no" request. The test accepts it by clicking the latest dialog's positive button through ShadowDialog. After that the chain reaches "action_success" and the terminal opens on a loopback port with a host chain session id, as before. Finally, the known-hosts lines must contain "[127.0.0.1]:" plus `second`'s own port and its public key. The test servers listen on 127.0.0.1, so that is exactly the hop's own host and port, distinct from the forwarded port it was reached on. This also keeps guarding the jump-host path, since the target still has to open through the chain.

The imports change to match: ArrayList and Arrays replace Collections, and ShadowDialog is needed for the click. The test's name and doc comment should say "jump hosts" and explain the known-host expectation, so a later failure points at the right cause.